The player list adapter fetches its layout inflater by passing the raw string "layout_inflater" to getSystemService, in the constructor and again in getView. This should use the framework's named service constant instead, so the lookup is self-documenting and protected against typos.

PlayerListAdapter asks the context for its inflater twice. The constructor stores one in the inflater field. getView, when convertView is null, makes a local inflater, again using the literal "layout_inflater", and inflates R.layout.golf_friend_listitem. The string happens to match Context.LAYOUT_INFLATER_SERVICE, so the behavior is correct. The problem is readability and fragility: a typo in the literal would compile fine and only fail at runtime, when getSystemService returns null.

I am swapping both literals for Context.LAYOUT_INFLATER_SERVICE and leaving the code structure as it is. I could make getView reuse the inflater field or call LayoutInflater.from, but that changes more than this cleanup needs. Context should already be imported, since the context field holds one. That is worth a quick check, and other files probably carry the same literal and should get the same fix. No new tests are needed because the resolved value is identical. An existing list-rendering test would still confirm that rows inflate.